The warning popup's view model factory is typed against interfaces with unclear names instead of Dagger's Factory and javax.inject.Provider. Because of this, code that hands it standard providers does not compile. That includes a ViewModelFactory built from a map of Provider<ViewModel> in a Robolectric test of the in-game warning popup. The factory should accept ordinary javax.inject.Provider instances and present itself as a Dagger Factory, so the popup can be wired and tested like the rest of the graph.

Today WarningPopupViewModel_Factory implements f_2<WarningPopupViewModel> and keeps three fields of type a<...>, one each for ConfigProvider, WarningDataRepository and Context. The constructor and create() take the same three a<...> parameters. get() calls each one's get() and passes the results to newInstance in that order. The behaviour is fine, but the types are not the ones the rest of the injection code speaks. Anyone holding a javax.inject.Provider, such as a test assembling the popup by hand, cannot pass it in. I could write small adapters from Provider to a at each call site, but that spreads glue around and leaves the factory's odd contract in place. Retyping the factory itself to Factory and Provider is the direct fix.

The edit is purely about types. The fields, constructor and create() switch to Provider<...>, and the class implements Factory<WarningPopupViewModel>. get() still asks every provider anew on each call. The parameter order must stay config, repository, context, matching the Kotlin WarningPopupViewModel constructor, as the class comment demands. PostMatchMakingInBettingFragment_Factory gets the same retyping. Other generated-style factories probably still refer to f_2 or a, so I still need to search the project and convert them together, or mixed call sites will break.

A test should build this factory from javax Providers and register it in the ViewModelFactory map. It should set max_warnings to 3 and the warning count to 2, then check that the popup reports the final warning. finalWarning holds when maxWarnings > 0 and count + 1 >= maxWarnings, and here 2 + 1 reaches 3.